On the nearby-friends screen, if the user leaves the app while the list of the last five users is still loading, the request is cancelled when the screen stops. When they come back, the list never arrives and the screen stays empty until it is reopened. The data should finish loading when the user returns if the earlier load was interrupted.

Right now getfiveuser() builds the getLast5User request, tags it "getfiveuser", and queues it. onStop() cancels everything with that tag. Volley drops cancelled requests without calling either listener, so nothing ever runs again to fetch the data. The request is only started from the creation path, so returning via onRestart leaves the screen empty. Cancelling in onStop is reasonable, because it avoids callbacks against a stopped activity, so I'll keep it. What I need is to know, on return, whether a load was cut off. I'll track that with a simple boolean. getfiveuser() sets it, and both onResponse and onErrorResponse clear it. Then onRestart calls getfiveuser() again only if the flag is still set.

I'm deliberately not reloading unconditionally in onRestart or moving the load to onStart. That would refetch on every return even after a successful load, and it could duplicate the creation-time request. A request that failed clears the flag, so it is not retried automatically. Only a cancelled one is. The flag should be cleared at the top of onResponse, before JSON parsing, so a parse failure doesn't trigger endless reloads. Several other activities have the same cancel-on-stop pattern and need the same treatment. A test should cover three cases. Stopping mid-request and restarting reissues the request. Restarting after a completed response or an error does not.